In ChatHistoryActivity, the handler that opens a person's card builds its navigation arguments in a local variable with a capitalised, type-like name. That breaks Kotlin naming conventions and reads like a class reference. Rename it to a conventional lower-camel name, with no change in behaviour.

When the tapped item's map carries an "imAccount" entry, the handler builds a Bundle holding "fromImAccount" (the account as a string) and "sourceType" set to "5". It then routes to "/contacts_module/personCardCompanyActivity" via RouteHelper.navigateTo. Otherwise it shows a toast that the card id is missing. The problem is only the local's name, Bundle2. It starts with an uppercase letter like a type and has a numeric suffix whose meaning is unclear, so it is easy to misread as the Bundle class itself.

I'll rename it to bundle in all four places: the declaration, the two putString calls and the navigateTo argument. The keys, values, route and toast branch stay exactly as they are. Since it is a block-local val, nothing outside the block can refer to it and nothing else needs to change. No new test is needed.